The download progress screen misbehaves around its lifecycle. Opening it with the requested tab set to 2 while there are no downloads crashes in onCreate. Pausing it before the download service has connected leaves the binding unreleased. Pausing it when the service was connected through another screen can unbind a connection this screen never made. A finished video passed in the launching intent starts the player again every time the view is rebuilt. The back button is also shared across instances. The screen should open, pause and resume cleanly, and it should play a passed-in video only once.

Today ProgressFragment binds to DownloadService in every onResume with BIND_AUTO_CREATE, and ignores the result. onPause then decides whether to unbind by checking downloadService, which is static and is only set once a connection calls back. These two things are not the same. If the fragment pauses before onServiceConnected arrives, the bind that did succeed is never released. If downloadService is already non-null because another screen's connection set it, for example DownloadsFragment, onPause calls unbindService for a connection this instance may never have registered, and that can throw. The question that matters is whether this instance's bindService call succeeded. So I store its return value in a `bound` field and test that in onPause. onResume always reassigns `bound` before the next onPause, so it doesn't need resetting after the unbind. DownloadsFragment has the same pattern and gets the same treatment.

The crash in onCreate has a simple cause. When currentItem is 2 and getAllEntries returns null or is empty, the code calls viewPager.setCurrentItem(0), but viewPager is only assigned in onCreateView, which runs later. I considered deleting that call. But onCreateView already moves the pager to 0 for the same condition, so a null check is enough here. It skips the call when the pager doesn't exist yet, and it keeps the call if the pager is ever present. The rest of that branch still runs: it reads ENTRY and may open the player.

For the replay problem: when the intent carries a completed DownloadEntry and its file exists, onCreateView starts VideoLocalPlayActivity. The extra stays in the activity's intent, so every time the view is inflated again the video plays again. Taking ENTRY out of the intent right after startActivity makes it a one-shot. The branch in onCreate also reads ENTRY, so it will likely need a look to make sure the two paths together still open the player at most once.

backButton is currently a public static ImageButton. A static view reference outlives its fragment, and a second instance overwrites it. Making it an instance field fixes both problems. Anything elsewhere that reaches it as ProgressFragment.backButton will stop compiling, so I need to search the project for such uses and move them to an instance reference.

Tests should cover four cases. First, open the screen with CURREUNT_ITEM set to 2 and no downloads, and check that it doesn't crash. Second, pause before the service connection arrives and check that the binding is released. Third, pause while downloadService is set but this instance's bind did not succeed, and check that no unbind is attempted. Fourth, pass a completed entry whose file exists, rebuild the view, and check that the player launches exactly once and that ENTRY is gone from the intent afterwards.